The TargetAdapter class no longer compiles cleanly against its dependencies. The overlay-event handler casts its target to a type that is wrong for the listener it needs. The view-model error message calls an unclear accessor instead of giving the readable class name. getFuture declares a generic return type with no type argument. All three should type-check, and the error message should stay meaningful.

In onOverlayEvent I cast target to e9.n_2 and then use it as the receiver for the overlay callbacks driven by the fields of mr0 (event.a as what, event.b as contentId). The listener contract these callbacks belong to is the overlay-events interface in the ads internal package, so I import LmdOverlayEvents and cast to it. I keep the unsafe `as` cast rather than adding a safe-cast with a fallback. A target of the wrong kind should still fail loudly, as it does today. I need to confirm that every method the body calls exists on that interface.

The view-model factory throws IllegalArgumentException when no initializer matches modelKClass. The message interpolates modelKClass.b(), whose meaning is unclear. qualifiedName is the standard Kotlin KClass property and prints the fully qualified name, or "null" for anonymous or local classes, which is acceptable in an error message. getFuture returns k1.v2_2 raw. Its early return of t3.k_2(true) and the dispatcher-based path return different parameterizations, so a star projection is the honest type. Callers that rely on the raw type may need adjusting. A test should check the exception text for an unregistered class and that the completed future comes back when c() is 1.